On the oracle screens, opening Perfiles from the "perfiles" text caption records "Arbol" as the screen it came from. The icon records the current screen. Leaving Perfiles after using the caption can therefore go to the wrong place. Both controls should record the current screen so that returning from Perfiles brings the user back where they started.

In OraculoSiNo, the R.id.perfilesTexto case writes "activityHaciaPerfiles" = "Arbol" to the default SharedPreferences with commit() and then opens Perfiles. The icon on the same screen writes "OraculoSiNo". Perfiles probably reads that key to decide where to go back to, so the caption sends users to the Arbol screen and not back here. The same mismatch exists in OraculoSi, OraculoSiNoPorque and OraculoSiNoPorqueParaque. I fix each of them so the caption stores its own activity name, the same value the icon already uses. I could drop the caption's handler and route it through the icon's case, but the code keeps separate cases and I only need to change the stored string. I keep commit() because the value has to be written before Perfiles starts and reads it.

I also update the stale comment that describes the split. In DiarioYOraculoTest, the expected return value for perfilesTexto becomes the activity name, matching the icon. That test should confirm that both the icon and the caption store the current screen's name after the key has been cleared.